Downloads currently treat any HTTP response as a success. A 404 or 500 error page gets written into the destination file as if it were the real content. If reading or writing fails partway through, the file sink and the network source are left open. Separately, parsing JSON lists into Kotlin data classes fails because the Moshi instance cannot handle Kotlin classes. Downloads should fail cleanly and always release their resources, and list parsing should work for Kotlin types.

In downloadFile, the code calls execute() and then takes response.body() without checking the status code, so an error response's body is streamed into the destination like valid content. I'll check response.isSuccessful first. On failure I close the response so the connection isn't leaked, then throw an IOException that carries response.code(). That matches the IOException already thrown for an empty body, so callers don't need a new failure type. The copy loop has a similar weakness: flush and both closes run only if every read, emitCompleteSegments and progressListener call succeeds. A network error, a disk error, or an exception thrown by the listener would leave destinationSink and source open. I'll put the loop and the flush in a try and close both in a finally. The closes are nested so that if destinationSink.close() throws, source.close() still runs. A partially written file is still left behind on failure; that cleanup is a separate question.

In jsonLoadsList, the bare Moshi.Builder() has no Kotlin adapter, so Kotlin classes without generated adapters probably fail to deserialize. Adding KotlinJsonAdapterFactory fixes that. Tests should cover three things: a non-2xx response throws and writes nothing, a failing progressListener still leads to both streams being closed, and a list of Kotlin data classes parses.